The code that records an accepted booking spells out each shared-preference key in full at every call: the passenger id key, the taxi id, the licence plate number and province, and the driver's id, names, nickname, phone number and avatar. The booking-tracking code repeats the passenger id key the same way. One typo in a long, nearly identical string would quietly read or write the wrong entry. I want each key defined once, next to the helper that owns it, and used from there, so every key stays consistent. The keys' text must not change, so stored data is still found.

Right now, when the accept-state check finds that a taxi has taken the booking, it flags the booking as accepted, sets the job state to JOB_STATE_ACCEPTED, and stores the driver and taxi details through TaxiCheckStateSharedPreference.setDriverInfo. Every call passes its key as a full string literal, such as "com.superhardcode.taxi.client.shares.app.driver.fname". The constructor reads the passenger id through LoginHelper.getProfile with the literal "com.superhardcode.taxi.client.shares.profile.psg_id". TrackingBooking reads the same profile key with the same literal.

Nothing is broken yet. The risk is that these keys differ only in their last part and are typed again wherever they are used. Whatever reads driver info back has to match them character for character, and a typo would not fail at compile time. It would just return nothing or write a stray entry. So I want each key to exist in one place.

The natural home for each key is the class that owns that preference store. I'll put the passenger id key on LoginHelper as PROFILE_PSG_ID, since getProfile is its API. The taxi and driver keys go on TaxiCheckStateSharedPreference as TAXI_ID, TAXI_LICENSE_PLATE_NO, TAXI_LICENSE_PLATE_PROVINCE, DRIVER_ID, DRIVER_FNAME, DRIVER_LNAME, DRIVER_NICKNAME, DRIVER_PHONE_NO and DRIVER_AVATAR. That class already exposes JOB_STATE_ACCEPTED as a constant that callers use, so this follows a pattern the code already has. I could instead give setDriverInfo one typed setter per field, or use an enum of keys. Both would touch every reader and change the method's signature. Plain public String constants keep setDriverInfo(String, String) as it is and leave the call sites alone apart from the argument.

The main edge case is persistence. Each constant's value must equal today's literal exactly. Anything already stored on a device under the old key has to stay readable after the update, and so does anything that reads the key by its literal. I'll copy the strings over rather than retype them. The data-handling logic stays as it is: the containsKey checks on "license_plate", "driver" and "avatar", the ClassCastException catches, and the String.valueOf conversions. Only the key arguments change.

I also need to check the other users of these keys. TrackingBooking gets the same passenger id change. Code that displays the driver's name, plate or avatar probably reads those keys back through TaxiCheckStateSharedPreference, and those reads should switch to the constants too, or the duplication only moves from writers to readers. The constants have to be public so CheckAcceptState and TrackingBooking can reach them.

For tests, I'd first pin down that each constant equals its previous literal, so a later edit can't silently rename a stored key. Then I'd feed the accept handling a response that has a taxi_id, a license_plate map and a driver map with an avatar. I'd check that each value lands in preferences under the expected key string, that setTaxiAcceptBookingState is true, and that the job state is JOB_STATE_ACCEPTED. Last, the passenger id read by CheckAcceptState and TrackingBooking should still be the value stored under the profile key.